Whenever the map loads its overlays again, such as after a resume or when the view is rebuilt, the tour's KML file is parsed and added to the map a second time. This stacks duplicate overlays and wastes work. The KML overlay should appear on the map only once per map instance.

The KML-loading code in BasicMap gets the tour's file through Utils.getKmlFile(tour). It checks only file.exists(), then builds a new KmlLayer from a FileInputStream and calls addLayerToMap(). The layer it creates lives in a local variable, so nothing records that a layer is already on mMap. Each time this path runs again, a fresh copy of the overlay is drawn on top of the old one. I think the other map paths now run more often, since markers are rebuilt on every player state change and resume. That probably makes the duplication worse.

My plan is to keep the layer in the kmlLayer field and skip loading while that field is non-null. I set the field only after addLayerToMap() succeeds. If parsing throws, the field stays null and a later call can try again.

One edge case needs care. If the map object is recreated, the field has to be reset, or the new map will never get the overlay. I still need to check where mMap gets reassigned.

A test should call the load path twice and check that only one layer is added. It should also check that a parse failure does not stop a later attempt.